Clean up the redundant casts on findViewById results in ElegirUniversidadActivity and the other activities and fragments that still write them. With the generic findViewById these casts are unnecessary noise that lint flags. The goal is less clutter and consistency with code that already omits them, with no change in behavior.

In onCreate, ElegirUniversidadActivity looks up its Toolbar, RadioGroup, ProgressBar and Button with explicit casts such as (Toolbar) findViewById(...). Since findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. Elsewhere the project already writes it without a cast, for example textoNuevas in NotificacionesFragment, so the current code is inconsistent as well as noisy. I am removing the casts here and applying the same cleanup to PublicarBuscadorActivity, PublicacionesArchivadasActivity, NotificacionesFragment and the Usuario fragments.

Inference works for field assignments and local declarations, including final locals like etBuscador. It does not work when a result is used directly in a method call with nothing to infer from. I should keep any cast in those spots, and in any case where the variable's declared type differs from the view's real class. Because inference picks the same types the casts named, behavior stays the same. A clean build and a quick launch of each screen should be enough to check it.